The request-filter class raises compiler and IDE warnings about unnecessary casts: null arguments cast to String when building the content wrapper, the wrapper cast to HttpServletResponse before adding the URL-id response header, and each parameter name cast to String while walking the request parameters. These casts add noise and hide warnings that matter. I want them gone with behaviour unchanged: same wrapper chosen, same X-IBI-UrlID header, same parameter handling.

Right now the filter passes (String)null twice to the WFHttpResponseContentWrapper constructor when only tracking or JS-tracing script inserts are present, casts wrapper to HttpServletResponse before calling addHeader for "X-IBI-UrlID", and casts pNames.nextElement() to String inside the loop that builds reqString while it is under 1024 characters. The addHeader cast only compiles away cleanly if wrapper's declared type already exposes addHeader, which it probably does, since both wrapper classes are built from an HttpServletResponse; I still need to confirm the declaration. The nextElement cast is redundant only if pNames is typed as Enumeration<String>, which is likely given how getParameterNames is used, but I should check that too.

The one risky spot is the null arguments. A cast on null is sometimes there to pick between constructor overloads, so before dropping it I need to look at every WFHttpResponseContentWrapper constructor with this arity and make sure a bare null in the third and fourth positions is not ambiguous and still resolves to the same overload. If another overload accepts a different reference type there, the casts must stay. No other code depends on this; it is purely local. There is no new logic to test, so the check is that the file compiles without the warnings, the response still carries the encoded URL-id header when reqInfo.sessionMon is non-null, and parameters with values below 64 characters are still gathered, excluding the CSRF token name.